Every Robolectric test class that talks to the app's server repeats the same setup and teardown: it starts the stub server on port 8765, closes screens and settles the session after each test, and stops the server at the end. The copies have also drifted apart, since two classes quietly tolerate a port already in use. This should be shared once and behave the same in every class.

Right now ScanTest, like EditorTest, StartTest, SettingsTest and the rest, declares its own static StubServer. It has a @BeforeClass that starts it on 8765, an @After that calls Screens.closeAll() and Session.settle(), and an @AfterClass that stops it. ScanTest and EditorTest differ from the others. They catch BindException, set the server to null when another run already holds the port, and skip stop() in that case. The other classes simply start and stop. That divergence is the real smell. A class that swallows the bind failure could end up talking to a server from some other run without saying so.

I'll pull the lifecycle into one abstract base class and have each test class extend it. JUnit 4 runs a superclass's @BeforeClass, @After and @AfterClass for its subclasses, so ScanTest can keep only its own @Before for the camera permission and token. A JUnit rule would also work, but plain inheritance matches how these classes are shaped and leaves less per-class boilerplate. In the shared version I keep the strict start with no BindException fallback, so a busy port fails loudly and the same way everywhere. EditorPropertiesTest keeps its own clock field. The other changed classes still need checking for anything else at class level. The existing tests are the check: they should pass unchanged, with screens closed and the session settled between tests.